The mini-game and result view in the matgo (type 5) screen no longer matches the rest of the table code. It still reads its shared state, sound sender and bitmap cache from an older global holder. It also uses member names that the game state, score record, card entries, effect panel, game info and packet sender no longer have. The view should build again and work with the same state, seat numbering and packet calls as the other matgo screens. Then the win/lose frame, the reward sums, card matching and the toggle choice all come out right.

Right now the view takes its static references from GameGlobals.state, GameGlobals.sender and GameGlobals.bitmaps. Sibling screens such as MagInterface already use PokerGame4.gameData, PokerGame4.soundManager and PokerGame4.resources. I need this view to hold the same instances as everything else. Otherwise a stake or seat written by the packet handler would never reach the result panel. So I point the three statics at PokerGame4, the same holder MagInterface uses.

The win test is the part that most needs thought. It compares GameState5.scores.index with GameState5.winnerIndex. Under the wire rules, seats in the result packet are absolute (0/1) and the local seat is kept as GameState5.mySeat. So the meaningful question is "did the reported winner seat equal my seat": scores.winnerSeat == GameState5.mySeat. I use that both in the result draw and in the method that picks the "win" or "lose" effect, so the frame bitmap, the sign of the amount and the effect always agree. The description text is then taken from descriptions[winnerSeat]. The result packet sends a winnerSeat byte of 255 for a draw, and only two description strings. Whether a draw can reach this draw path still needs a look.

The mission scoring at the bottom maps the deck owner to a side with (mySeat == deck.owner ? 0 : 1) and compares that to opponent. It is the same seat idea, so it uses mySeat instead of winnerIndex as well. The rest of that expression, including the clamp that makes a score of zero or less into 1, stays as it is.

The card loops match all 48 table entries against the played card. The field they compare is now rank, since a month group is what "same card" means for matching. The count of entries in a zone uses zone == 2 where type == 2 was used before. The four loops (decline handling, the first-card flag pass and the two in the roll/bet path) must all change together, or the flags would disagree. The threshold on typeCount (> 3) does not change.

The other renames are mechanical. The reward maths use gameState.roomStake in place of bet: the 0.92 scaling in one starter and the maxReward clamp in the other. I also fix the comment that mentions the multiplication width. getMoneyChange becomes scoreSinceUpdate on the game info. panel.showEffect becomes spawnEffect, and the list cleared on stop becomes activeEffects, since the old name spawnEffect now names the method. sendChoice(false/true) becomes sendToggle with the same argument meaning. None of these changes the flow, so I leave the button checks and stopIfMode calls alone.

For tests, I want a result where scores.winnerSeat equals mySeat to produce "win", the first state bitmap and the matching description. When the seats differ the view should show "lose". With stake 1000 and multiplier 3 the reward should be 2760. The clamped starter should stop at maxReward. Declining a card should unflag, and playing a card should flag, exactly the entries that share its rank. Clicking the second and third buttons should send sendToggle(false) and sendToggle(true). I also need to check that everything still compiles against PokerGame4 and the renamed members.